The compass activity is hard to read because several of its names don't say what they hold, and some are misspelled. The user's pitch is called `pitchUser2`, though there is no first one. The top of the score range is called `OPTIONS`. The array of loaded SoundPool IDs is `soundFile1`. The play-state flags are `isPlaing`, and the tone method is `stopAllEndPlay`. I want these renamed so each name matches its meaning, with the comments kept in step. Scoring, arrows and beeps must behave exactly as they do now. Clear names make the sensor and tone logic easier to follow and safer to change later.

Today the activity reads the azimuth and pitch from the rotation matrix in both sensor branches. It stores the pitch in `pitchUser2`, flips its sign, and compares it with `pitchMoonTrue` to choose the up or down arrow. It then combines the azimuth and pitch errors with `Math.hypot` and subtracts that from `(int) OPTIONS` to get `scoreEnd`. That value divided by `OPTIONS` picks a tone band in `playBeep`, which calls `stopAllEndPlay` with an index into `soundFile1`. `isPlaing` tracks which band is already sounding, so a tone fires only when the band changes. The logic hangs together, but the names obscure it.

The trouble is naming only. `pitchUser2` suggests an earlier pitch variable that doesn't exist; it is simply the user's pitch, so `pitchUser` pairs naturally with `azimuthUser`. `OPTIONS` says nothing about its role. It is about hypot(180, 180), the largest combined error, used both as the ceiling the distance is subtracted from and as the divisor that normalises the score. So `MAX_SCORE` describes it. `soundFile1` holds the sample IDs that `soundPool.load` returns, not files, so `soundIds` is accurate. `isPlaing` is a misspelling of `isPlaying`. `stopAllEndPlay` reads as "end play" when the method clears the other flags and then plays, so `stopAllAndPlay` says what it does.

I'll keep this a straight rename rather than also reshaping the code. It is tempting to fold the repeated `getOrientation` calls together, or to simplify the sign flip of the pitch, which negates in both branches. Mixing that in would make the change harder to review as behaviour-neutral. The same goes for the equal-pitch case, where neither arrow branch runs. That is a separate concern, and I'll leave it out so this stays a pure readability pass.

The renames have to be thorough. `pitchUser2` appears in both sensor branches, the sign-flip block, both arrow comparisons and the `score` call. The constant appears in the `scoreEnd` subtraction, the near-match threshold `(int) MAX_SCORE - 10`, and the `playBeep` argument. `soundFile1` is used in `onCreate` for the five loads, in the loop bound and play call inside the tone method, and in `onLoadComplete` when counting loaded samples. The comment explaining that both branches negate the pitch names the variable, so it must change too. The comment describing 254.5 and the int cast of 254 stays valid as written.

`stopAllEndPlay` is public, so I should check whether anything outside this class calls it. That includes layout XML or another component, even though I expect it is used only from `playBeep`. Then I can be sure the rename doesn't break a caller I can't see from here. The fields have package-level visibility, so a quick search for the old names across the project is worth doing as well.

Behaviour should be identical, and a test should pin exactly that. Given the same azimuth and pitch inputs, `scoreEnd` should come out the same: an azimuth error of 30 and a pitch error of 40 should still give 204. The band chosen for a ratio should not change, such as index 4 above 0.96 and a pause with all flags cleared above 0 and at or below 0.44. Staying in the same band should still not replay the tone. And `onLoadComplete` should still set `soundLoad` only after all five samples report status 0.